The bet DAO's date handling no longer builds: the date converter it relies on has been reworked, and the method it uses to turn a Date into a stored Long is now exposed under a different name. The DAO needs to call the converter's current API so that `placed_at` is still written on insert and update, and the date-range query still works, with the same values as before.

In `DraveNorDao`, three places turn a Date into the Long stored in `placed_at` by calling `dateConverter.toTimestamp`. Two are in the statement binders that set parameter 5 from `value.getPlacedAt()`. The third is the range query, which binds `to` to parameter 3 and `from` to parameter 4. In every case a null result binds NULL. The converter's Date-to-Long method now goes by `toMillis`, so these calls no longer resolve. I am renaming the call sites rather than adding a `toTimestamp` alias to the converter. The project is already moving away from the old names: the database class now builds `DraveNorDao` directly and uses the new preferences types. An alias would only keep two names alive for the same conversion.

Everything else stays as it is: the null checks, the bind indices, and the to/from order in the range query. The comment there warns that swapping those binds turns any from < to into an empty range. I still need to check that `toMillis` returns the same epoch-millisecond Long as before, or rows already stored will stop matching. A test should insert a bet with a known date, read it back through the range query with inclusive bounds, and confirm a null date gives an empty result.